On the native HY print path, an image entry's separator line and blank-line feed come out of the printer before the image itself, because the image is still downloading when they are sent. The image lands below its own separator. Separately, if starting the Bluetooth search throws, the caller never hears back and the printer stays marked as busy. Images should be followed by their own separator and feed, and a failed search should report "蓝牙搜索失败" and free the printer for the next job.

Right now the per-entry loop starts the image download on the UI thread and then continues at once. When contentFlag equals plintFlag it calls printCutOffLine, and when feedLines is positive it calls PrintAndFeed(feedLines * 50). For an image entry both run before printImage has anything to print. To fix this I gate both on !isPic in the loop. In printImage, after the bitmap printing and before printContinue(context, pAct, curPosition), I read infos.get(curPosition) and print the separator if getCutoffline() is 1, then feed getNewlineNum() * 50. I keep the factor of 50 so image entries feed the same amount as text entries. Text and QR entries take the same path as before. I wrap the trailing work in its own try/catch, so a failure there is only logged and printContinue still runs. Moving printContinue itself to a later point would not reorder the output, because it would not stop the loop from sending the separator and feed early.

The search failure is the second bug. The catch around bluetoothSeacher.startSearch() only prints the stack trace. It should call mContext.printCallBack("蓝牙搜索失败") and set isPrinting back to false, so the next print request is not blocked. The HY, Hns and Spirit helpers need the same image ordering and search-failure answer. A test should check that an image entry with a separator and feed prints the image first, then the separator, then the feed. A second test should check that a throwing startSearch produces the callback and leaves isPrinting false.